The shared helpers this save-to-office dialog relies on are moving to a more idiomatic Kotlin API. The dialog-dismiss wrapper is getting a single factory entry point, and the font-style helper is exposing its style types as properties instead of getter calls. The dialog fragment still uses the old call forms, so it will not build against the reworked helpers. It needs to follow the new API without any change in behaviour, so that the name, success and save dialogs still react to dismissal as before.

This fragment wraps its dismiss callbacks in `CommonDialog.DismissDelegate.getDelegate { … }` in three places. The name dialog routes to `onNameDismissed`, the success dialog to `onSuccessDismissed`, and the created save dialog to `onSaveDismissed`. The last of these deliberately replaces the listener set in buildDialog. The fragment also styles the tips view with `ButtonStyleUtils.getEesType()`. The helpers are changing shape: the delegate is now built through `create`, and the style types are read as properties. Other callers show the same move. SaveLoadingDialogFragment drops `factory.setDelegate` for `create`, other views switch `getFesType()` to `fesType`, and `getVivo80Type()` becomes `vivo80Type`. So this file has to follow.

I could keep the old spellings alive with a compatibility getter or an alias on the helper. But the rest of the codebase is already converging on one construction path for the delegate. Keeping two names would let the factory-style and getter-style calls drift apart again. So I switch every call site here to `create` and `eesType` and leave the lambdas untouched.

The order of listener assignment in the save dialog must stay as it is, so the override still wins. Whether `create` wraps the lambda the same way `getDelegate` did still needs a look in the helper. I should also sweep the not-yet-updated callers of these helpers, since any leftover old call will fail to compile. A test should confirm that dismissing each dialog still reaches its own handler. It should also confirm that the save dialog triggers `onSaveDismissed` rather than the buildDialog listener, and that the tips text keeps its font weight.